In the HTTP repository's download code, the temporary file holding a fetched artifact sits in a local variable named like the method that creates it. That name reads as an action rather than a file and makes the method harder to follow. Give it a clear noun name without changing behaviour.

The method builds a temp file whose prefix is the filename header value, or else the last segment of the URL path, with the suffix "tmp". It marks the file deleteOnExit, streams the HTTP entity into it through a FileOutputStream that is closed in a finally block, and returns it. The variable holding that file is called createTempFile, which echoes File.createTempFile. At a glance it looks like a call or a flag, not the downloaded file.

I'm renaming it to tempFile at its declaration, its deleteOnExit call, the FileOutputStream constructor and the return. It is local to the method, so nothing else in the project refers to it and no other file needs touching. The three-character prefix requirement and the IOException handling below stay exactly as they are. No new test is needed, because behaviour is unchanged. Existing download tests should still pass as they are.